Several problems in the driver activity graph need fixing. The per-day expense buttons are hidden exactly when expenses are supposed to be shown. Days without an expense validation re-enable those buttons even for users who may only view expenses, not modify them. Drawing can fail when the expense buttons were never created. Editing an activity whose focused entry cannot be found in its day still changes the day's totals. Zooming far enough out can produce a zero or negative width. Each of these should behave sensibly, without corrupt totals or crashes.

The expense buttons are built in a loop, seven per fast-view expense type, one for each day of the week. The visibility call is inverted: when `showExpenses` is true the button is set invisible, and when it is false nothing is done, so it stays visible. The intended rule is that the buttons are visible exactly when expenses are shown, so I will pass `showExpenses` straight to `setVisible`. That also covers the false case explicitly, where the current code leaves the default.

When the week changes, the same buttons are reused. Any expense validation found for a day disables that day's button; otherwise it is re-enabled unconditionally. This block only runs when rights are checked and "FRAIS" is consultable, and being consultable does not mean being modifiable. So a read-only user gets buttons that look clickable. I will tie the re-enable case to `ConnexionSettings.getInstance().isModifiable("FRAIS")` and keep the validation lock as it is, because a validation overrides everything. I will update the comment so it states the extra condition, since the reuse from week to week is the reason the enabled state has to be reset in both directions.

In the global drawing method, the expense block dereferences `btnsExp` with `btnsExp.get(et.getId())` after checking only `showExpenses`, the expense list and the rights. If the map was never built, for example when no buttons were created, this throws. A null check on `btnsExp` in the same condition is the cheapest fix. I still need to look at whether the per-type vector it returns can also be null.

The popup edit path is the most serious bug. It first subtracts `modifiedTime` from the day's total for the focused activity's type, then adds it to the new type. Only after that does it search `day.getActivity()` for the focused activity's index. If the search fails it logs "Impossible de trouver l'activité en focus" and carries on, so the day's totals have already been changed and the split logic then runs with an index equal to the list size. I will move the lookup before any change to the totals. On failure the method will log the error, clear `isPopupVisible` as the earlier early return does, and return. An early exit before any change is better than trying to roll back the totals, because nothing has to be undone.

The two zoom paths compute a `finalWidth`; one of them computes it as `getWidth() + ratio`, and a large negative ratio makes that zero or negative. The mouse position is then scaled with `finalWidth`, and later code that builds or positions the image at that width probably breaks or behaves oddly. Returning early when `finalWidth <= 0` simply ignores that zoom step, which is preferable to clamping to some arbitrary minimum I cannot justify from here. In the other method the check goes at the top, before `finalPosition` is computed.

Tests should check that the buttons are visible only when `showExpenses` is true. A user who can consult but not modify "FRAIS" should get disabled buttons on unvalidated days, and validated days should stay disabled for everyone. Drawing with `btnsExp` null must not throw. An edit where the focused activity is missing from the day must leave every day total unchanged and close the popup. A zoom-out that would drive the width to zero or below must be a no-op.